The expert details screen, and several other screens, call the OkGo HTTP library through names that are hard to read, such as `b_2.b(...)`, `com.lzy.okgo.model.b<String>` and `response.e()`. Nobody can tell what these do without digging, and they do not match OkGo's public API. I want these screens to use the library's documented entry points: `OkGo.post`, `Response<String>`, `response.body()` and, where a plain callback is used, `StringCallback`. That makes the code readable and lets it build against the published library. Every request must behave exactly as before.

Today this activity sends four POST requests. The first loads the expert's content from `getContentUrl` with `expert_id` and `token`. The second fetches the first page of comments from `expertCommentsListUrl`. The third toggles follow on `expertFollowUrl` with `CacheMode.NO_CACHE`. The fourth calls `getLookPlusUrl`, also `NO_CACHE`; its `onError` shows "网络异常", and unlike the others its success state is "1". Each request is built through `b_2.b(...)` and handled by a `StringDialogCallback` whose overrides take `com.lzy.okgo.model.b<String>` and read the body with `e()`. What those single-letter names mean is unclear from the code itself, and that is the whole problem. The logic works, but a reader cannot link it to OkGo's API.

I want a pure renaming with no change in behaviour. `b_2.<String>b(url)` becomes `OkGo.<String>post(url)`. The parameter type becomes `Response<String>`, imported from `com.lzy.okgo.model`. `response.e()` becomes `response.body()`. Everything else in each chain stays exactly as it is: `.tag(this)`, `.cacheMode(...)` where present, `.params(mapParams)`, and the `StringDialogCallback`. The parsing inside the handlers, the `setDissmisDialog()` calls and the toast all stay too. I am deliberately not refactoring the requests into a shared helper or cleaning up the response handling. Doing that here would mix a behavioural change into what should be an obviously safe swap.

The `@Override` annotations help. If `StringDialogCallback`'s parent methods do not take `Response<String>`, these overrides will fail to compile rather than silently becoming unused overloads. That only helps if `StringDialogCallback` itself is updated to the same types, and I still need to look at that class before relying on it.

The same change has to happen wherever the old names appear. `LivePlayStopActivity`, `BuyLiveActivity` and `SplashActivity` pass an anonymous callback of type `com.lzy.okgo.b.e` or bare `e`, and that becomes `StringCallback` from `com.lzy.okgo.callback`. `ExpertReviewlstActivity` also overrides `onCacheSuccess`, which needs the same parameter type. Some of these files use a chain of `(PostRequest)` casts around the builder. I will leave those casts in place; they are noisy but harmless, and removing them is a separate cleanup. Other files probably reference `b_2` as well, so I will search the whole project for `b_2`, `okgo.model.b` and `okgo.b.e` so that no stale import is left behind.

A few details need care. Some overrides use the fully qualified old type inline in the signature rather than an import, so a search on imports alone would miss them. Import order does not matter, but unused old imports would break the build once the old classes are gone. In this activity, `getLookPlusUrl` must keep calling `super.onError(response)` before its toast, so the dialog callback still tears down as it did.

To check the result, the project must compile with no remaining references to the old names. For each of the four requests here, a test or manual run should confirm four things: the same URL is posted, the same parameters and cache mode are sent, `onSuccess` receives the body string via `body()`, and the existing handling of states "200", "-1", "400" and "1" is unchanged. A forced network failure on the look-plus call should still show the toast.